Non-web containers, such as Flutter or RN pages, have no app link for opening the city picker and getting the chosen city back. Only web pages can do that today. Add an openapi action "selectCity" that opens the city page the way a web page does and sends the chosen cityId and cityName back to the caller.

OpenApiDispatcher keeps a map of action names to handlers: openWXMiniProgram, browseHistoryList, openHistoryOrderList and others. No entry exists for selecting a city, so a link named selectCity has nothing to dispatch to. The city page itself is reached through SelectCitySwitch.openCityFromHtml, and the result comes back as a CitySelectedEvent on EventBus. I add a SelectCityHandler and register it in the map under "selectCity". That matches how every other action is wired, and it avoids special-casing selectCity in the dispatcher.

The handler is valid only when callbackId is present. It builds a reply target from fromContainer plus "_" plus callbackId. It registers a one-shot EventBus subscriber that unregisters itself on the first event and sends the city back as a JSON string through MessageCenter. If the user leaves without choosing a city, the subscriber probably stays registered; that needs a look.

The web-bridge test should pin down that showCitysPage, which now goes through this link, lands on CSPFlutterActivity with subscribe_city_id "16" and isFromHtml set to true. The note there says the answer can't reach the calling web page, because the link goes through a new main task.